The compiled selection sets for the career feed query are out of step with the query itself. The `node` and `item` selections list only their plain fields, so nothing under the inline fragments for each career feed card type (job, market insights, company EVP, career insights, profile performance insights and their activity/profile-update items) gets normalized into the Apollo cache. Two `data` fields are typed as plain strings even though the query treats them as objects. Cached career feed data should round-trip fully, so the home feed renders correctly from cache.

Right now `__node` in CareerFeedQuerySelections holds only `__typename`. `__item` holds only `__typename` and `id`. The per-type selection lists such as `__onCareerFeedJob`, `__onCareerFeedProfilePerformanceInsights` and `__onCareerFeedProfilePerformanceInsightsActivitiesItem` are defined in this object, but I can't find anything in these lists that points at them from `__node` or `__item`. The cache normalizer walks only what these lists describe, so every type-specific field under a feed node or insights item is probably dropped when writing to or reading from the normalized cache. Also, the `data` field in `__companyProfile` and in the activities item is declared as `GraphQLString`, yet `__data1` and `__data2` selection lists exist for object shapes. That looks like drift between the schema and this file.

My fix is to make the compiled selections describe the query as it stands. `__node` gets `CompiledFragment` entries for CareerFeedJob, CareerFeedPersonalMarketInsights, CareerFeedCompanyEvp, CareerFeedCareerInsights and CareerFeedProfilePerformanceInsights. Each one uses its type as both the type condition and the possible-types list, and points at the matching `__on...` list. `__item` gets the same kind of entries for the activities item and the profile-update item. The two `data` fields become non-null `ObjectType`s named Data1 and Data2, with `__data1` and `__data2` as their sub-selections. I need to import `CompiledFragment`.

Another option is to flatten each fragment's fields straight into `__node`. That loses the type condition, so fields would be expected on every node type, and the cache would report misses for types that lack them. Fragments with possible types match how Apollo's generated code handles inline fragments, so I'm using fragments.

Declaration order matters here. These are `private val`s inside an object, initialized top to bottom. `__onCareerFeedJob` and the other referenced lists must be declared above `__node`, and `__data1`/`__data2` above their users, or the references will be null at init time. The unchanged context suggests the fragment lists come earlier, but I still need to confirm where `__onCareerFeedProfilePerformanceInsightsProfileUpdateItem`, `__data1` and `__data2` sit. I should also check that the generated model and adapters for `data` really parse an object rather than a string. This file must agree with the operation document and the schema. The ideal path is to regenerate from the real schema so they can't drift again.

For a test, I'd write a career feed response containing each node typename into a normalized cache, then read it back and assert that the type-specific fields survive. That covers job fields, the profile performance insights items with both item types, and the nested `data` objects. A read should not throw a cache miss.